The helpers that turn the encoded short tables into strings are a mess. Near-identical decoder classes are scattered around, and each names its entry point differently: `decodeShorts`, `decodeRange`, `decode`, `decryptString`. In MineActivity alone, the privacy dialog title, logoff and exit dialogs, logout request and logout callback go through half a dozen differently named helpers. Readers cannot tell which ones are really the same routine. I want these call sites to use consistent names, with duplicated decoders collapsed into one shared routine, and every decoded string left exactly as it is today.

Every user-facing or protocol string in MineActivity is pulled out of a short array with a call of the form `SomeDecoder.decodeShorts(table, offset, length, key)`. These include the dialog title, the logoff and exit dialog texts, the JSON media type, the API path arguments, the broadcast action and the failure log tag and prefix. The classes differ: `StringDecoder6`, `StringDecoder1`, `StringDecoder7`, `ShortTextDecoder`, `ShortStringDecoder`, `PartialHexXorDecoder`, `HexXorStringDecoder`, `HexXorCodec`, `MixedStringDecoder`, `XorCipherAlt` and `ShortCharDecryptor`. Other activities call the same kind of helpers under `decodeRange`, `decode` or `decryptString`. The trouble is not that any string comes out wrong. It is that nobody can tell from a call site which of these routines are actually the same.

My plan is to treat the numbered `StringDecoderN` classes and `ShortTextDecoder` as one routine, and route them all through a single shared `charsFromShorts` in `StateDispatcher`. The decoders that stay separate are the ones whose names suggest a different scheme, such as the hex-XOR variants, the partial one and the mixed one. For those I keep the class but give the entry point the same `charsFromShorts` name. The plain XOR ciphers, `XorCipherAlt` here and `XorCipherThird` elsewhere, get `xorShortsToString`, so their name says what they do. `ShortCharDecryptor` keeps `decodeShorts` in this file. That is already the name other call sites are moving to, for example from `decryptString`.

I prefer this to the simpler option of renaming every method to one name across all classes while keeping them all. That would still leave several classes that each look like their own algorithm and probably are not. Merging the pure duplicates removes that false variety. I also do not want to merge everything into one class, because I have not confirmed that the hex-XOR and mixed variants produce the same output for the same key.

The main risk is a wrong merge. Before swapping `StringDecoder1`, `StringDecoder6`, `StringDecoder7` or `ShortTextDecoder` for the shared routine, I have to check that each one really computes the same thing as `StateDispatcher.charsFromShorts` for the same offset, length and key. Any difference in key handling or per-index mixing would quietly change a dialog text, the broadcast action or the request path. The offset, length and key arguments at each call site must stay exactly as they are. The comments about entry ranges, such as 0–1 cancel, 2–61 content and 62–65 confirm, stay valid only if they do.

Beyond this file, every other caller of the renamed methods has to move too. That includes ServiceActivity, FeedbackActivity, CountrySearchActivity and any others. After that the old classes and their imports can go, the way FeedbackActivity drops its `mapentity` decoder imports. MineActivity's own imports probably need the same cleanup, and the retired classes should be deleted only once nothing references them.

A test should pin down, for every table and range used here, that the new call returns the same string as the old one. That covers the title at 35/4, the logoff texts at 0/2, 2/60 and 62/4, the exit texts at 0/2, 2/9 and 11/4, the media type at 0/16, the API arguments at 16/15 and 31/4, and the callback strings at 0/7, 7/3 and 10/29. The cleanest way is to capture the outputs before the switch and compare them after it, without writing the plaintext into the test itself.